When a directory-server setup fails partway, for example because the LDIF file to import is missing, it leaves behind files such as `config` and `db` in the instance path and an `instance.loc` in the install. A corrected rerun of the same setup then does not succeed. A failed setup should clean up after itself so the fixed command can simply be run again.

Today the setup writes the instance's `config` and `db` directories and the `instance.loc` file under the install path before the import step runs. When a later step fails, the command returns 1 but leaves those files in place, and a second attempt against the same instance path probably trips over what is already there. The fix belongs where the setup command handles failure. Once setup has started creating the instance, an error should delete what this run created and the `instance.loc` it wrote, then report the failure. I would rather not relax the "already set up" check, because that check is there to protect real instances. The cleanup must not touch an instance that already existed before the run. It should still run when the failure is an exception rather than a returned status.

The test runs setup with `--ldifFile` pointing to a missing file, plus `--skipPortCheck` and `--doNotStart`. It expects exit code 1. It then checks that neither `config` nor `db` exists under the instance path and that `Installation.installPath()` has no `instance.loc`. Last, it reruns the same arguments with `--sampleData 2` in place of the LDIF option and expects 0, printing the error output if that fails.